When a driver's account does not allow raising a no-show (COA), the ride menu never updates the passenger contact option. A driver who has Driver Connect turned on still sees "Contact Passenger" and gets a direct call or SMS instead of a callback request. The Driver Connect setting should apply whenever the mobile state is available, whether or not no-shows are permitted. Otherwise drivers without COA contact passengers directly when they should not.

Right now, in RideFlowMenuActivity, the Driver Connect handling is nested inside the `getCanDriverCOA()` branch. When COA is false, neither the `txtCallPassenger` label nor `isDriverConnect` is touched. `isDriverConnect` starts false, so the call layout falls back to a direct call or SMS. The two settings are unrelated. The nesting looks accidental, and the existing comment even describes them together as "only when mobile state exists and allows COA". The fix is to close the COA block after the Arrived/GONE visibility logic and move the Driver Connect check up one level. It then sits directly under the mobile-state null check, which I'm giving explicit braces so the scope can't be misread again.

Behaviour for the other cases stays as it is. A null mobile state leaves everything unchanged. A null `getDriverConnect()` leaves `isDriverConnect` at its previous value. The COA button logic is unchanged. The comment needs rewording to say COA depends on permission, while Driver Connect depends only on mobile state existing. The test I want serves a stub with `"DriverConnect": true` for a driver whose state does not allow COA. Signing in as apatel should probably give that, though I should confirm it in the fixture data. The test then opens the ride menu and asserts that the label reads "Request Callback".